Three bugs in procedure calls. Removing a procedure callback from an engine unit does not work: the callback keeps hearing about every later call. An output parameter with no name shows up twice in the builder's list of output parameters. An output parameter declared with JDBC type FLOAT comes back as 0.10000000149011612 instead of 0.1, because FLOAT is handled as single precision when JDBC defines it as double precision. I want removal to really stop notifications, each unnamed output parameter listed once under its generated positional name, and FLOAT outputs read at full double precision. These bugs corrupt results and leak callbacks, so tests against MariaDB should guard all three.

The first bug is in `EngineUnitImpl.removeProcedureCallback`. It calls `procedureCallback.addProcedureCallback(callback)`, so "removing" a listener registers it again. A caller that wants to stop listening keeps getting `built` and error events, and may get duplicates. The fix is to call `removeProcedureCallback` on the underlying holder. I want to extend the existing test that runs a missing procedure and checks SQLState "42884". After that assertion, it should remove the events callback, reset the recorder, and run `ej_proc` again with arguments "20" and null. Then it should assert that both `errors` and `built` stay empty. That proves removal really stops notifications, and it does not rely on the call failing.

The second bug is in `CallableParameterizedStatementBuilder.handleParam`. For an output or return parameter with a null, empty or "?" name, it builds a `ProcedureRequest.OutParameter` named "Parameter" plus the index and adds it to `outParams`. Then it calls `super.handleParam`, which, as the existing comment says, still registers the parameter. So every unnamed output ends up in the list twice: once from the subclass with the generated name, and once from the base class, probably under the original empty name. I could make the base class skip parameters the subclass already added, but that spreads the naming rule across two classes. Simpler: set the generated name on the `Parameter` itself and let the base class register it once under that name. The local `jdbcType` and the `ProcedureRequest` import are then unused, so they go.

The third bug is in `CallableStatementDataProvider.getDouble`. It checks for `SqlTypes.FLOAT` and reads with `getFloat`, then widens the result. JDBC's FLOAT is double precision; the single-precision type is REAL. So a FLOAT output loses precision. The fix is to take the `getFloat` path only for `SqlTypes.REAL` and read everything else with `getDouble`. A true REAL output still gets widened as before, which is right for that type.

For a test that covers the second and third bugs together, I'll create a small MariaDB procedure that takes an INT and returns a/10 through a DOUBLE OUT parameter. I'll open a plain JDBC connection and build the statement through `PreparedStatementBuilderFactory.createStatementBuilder`. The input is named "a" with value 1. The output has no name and is declared as JDBC FLOAT at position 2. After binding and executing, the test asserts that `getOutputParamters()` has exactly one entry, that its name is "Parameter2", and that reading it through a `CallableStatementDataProvider` gives exactly 0.1 with a zero delta. A zero delta matters here: the widened float is close to 0.1 but not equal, so any tolerance would let the bug pass.

There are some edge cases. The renaming only fires for null, empty or "?" names, so named outputs are untouched. Input parameters never reach that branch, so they keep their names. Because the name is now set on the `Parameter` object, it stays changed after the call. A caller that reuses the same `Parameter` will see "Parameter2" from then on, which seems acceptable. I should still check whether any caller relies on the name staying null.

The test must clean up after itself. It closes the connection and drops the procedure in a `finally` block so a failed assertion doesn't leave state behind for other tests. It also needs the new imports for the JDBC types, `Parameter`, `Datatype`, `EnumParameterType`, the builder classes and the data provider.